Two text watchers in RoadFormFragment build the "segment length exceeds total road length" warning in a throwaway local variable before passing it on. It is small clutter, and the same pattern appears elsewhere. Simplify it so the message goes straight to the tag, with identical behaviour and text.

In both text watchers, when the entered segment length parses to a float greater than dczc, the code builds a local String str from "分段长度不能大于道路总长度" plus dczc. It passes that to dcLength.setTvTag with true, then sets the tag colour to red. The local is used once and adds nothing, so I pass the concatenation inline. The null and empty checks on dczc, the s.length() guard, the comparison and the else branch that clears the tag all stay as they are. The same cleanup belongs in the activity whose save-failure handler puts "保存失败" into a single-use local before ToastUtil.shortToast.

This is purely cosmetic. Evaluation order and the resulting string are the same, and parse failures on non-numeric input behave as before. A test only needs to pin the visible result: a length larger than dczc shows the exact message with dczc appended, in red, and a smaller length clears the tag.